In the business compass list, online deals sometimes show the grey offline icon after scrolling. Switching tabs can also leave a request from the previous tab in flight, which then affects the new list. Each row's icon should reflect its own online status, and a tab switch should start loading cleanly.

In the adapter's getView, the deal branch sets R.drawable.tuan_hui only when IsOnline != 1 and never sets anything otherwise. A recycled view that last showed an offline deal keeps the grey icon when it is rebound to an online deal, as the existing comment already admits. The fix is to handle both branches: set R.drawable.tuan when IsOnline == 1. I considered resetting the icon before the condition, but one explicit else is clearer. The shop branch hides the icon and price entirely. I should probably check that the deal branch makes the icon visible again after a shop row hid it, since that is a separate recycling gap.

On a tab change the code sets listType and swaps in a fresh BusinessCompassListAdapter, but getDeallistReq and getShoplistReq keep their old values. I null both so the load logic sees no pending request. I still need to check how the response handlers compare against these fields, to confirm that a late response is now ignored and does not land in the new list. A test should scroll a list that mixes online and offline deals and check each row's icon. It should also switch tabs during a load and confirm that the new list holds only the new type.